The client's brand colours (cyan, gold, white, silver, purple, navy) are written out as raw ARGB hex literals throughout the scoreboard, menus, HUD editor, widgets and config defaults. Changing the palette, or keeping screens consistent, means hunting down every copy. The palette should have a single shared definition that all of these places use.

The scoreboard renderer hardcodes its palette. The title is drawn in 0xFF00D4FF, player names in 0xFFFFFFFF, and the point values in 0xFFF5C542. Copies of these values show up in the HUD editor, the client menu, ToggleSwitch, GuiBackground and the AetherConfig defaults. The config also repeats 0xFF8B9BB4, and the widgets use 0xFF2D1B69 and 0xFF0B1026. Nothing connects these copies, so they can drift apart.

I'll introduce a shared constants holder in the common package, AetherColors, with CYAN, GOLD, WHITE, SILVER, PURPLE and NAVY. Every literal gets replaced by the matching name. A theme or config-driven palette would be heavier than needed, because the user-facing HUD colours already live in AetherConfig and should only take their defaults from here. The constants must keep exactly the same ARGB values, including full alpha, so rendering and stored config values don't change. This scoreboard file only needs the import and three substitutions. Its translucent 0x66141428 background stays a literal. A test should check that each constant equals its old hex value.